The customer cost-apply fragment no longer builds against the cost-apply helpers. The submit-bean manager and the customer selector dialogs now expose their state and click callback as Kotlin properties, not getter and setter methods. The fragment needs to use them that way, so the cost application flow compiles and works as before.

Today the fragment reads the shared submit bean through CostApplyManage.instance.getSubmitBean(). It registers its pick handlers with setOnChildClick on both CustomerSelectorDialogV1 and customerSelectorDialog. With those members now Kotlin properties, Kotlin callers must use property syntax: read submitBean and assign a lambda to onChildClick. ActivityAddCostItem needs the same kind of update for the dialog and for the adapter's selectItemList, and its history-list access moves the other way, to getHistoryCostItemList(). Other callers of these helpers probably need checking too.

I keep the private getSubmitBean() wrapper and only change its body, so none of the places that use it have to change. For the dialogs, assigning onChildClick replaces any earlier handler. That keeps the existing behaviour: getSelectorDialog sets its handler once when it creates the dialog, and the other dialog gets its handler reassigned on every call, routed by the current baseType. The lambdas keep the nullable it?.let guards. A test should confirm that a pick is still routed by baseType for each dialog, and that the fragment edits the same singleton submit bean the rest of the flow reads.